The play-subject screen (PlaySubjectActivity) no longer builds. It still refers to old locations for the bitmap cache and the sound player. It also uses outdated member names on the board theme's sound table and on the win-rate view. The screen should compile against the current board, cache and win-rate APIs and keep its behaviour: the move sound on multi-step playback and the win-rate display for every rule set.

Right now the activity imports BitmapCache from the bitmap package and SoundPlayer from the board package. During multi-step playback (the longStep branch) it reads the move effect through the theme's soundMap. When it shows the score it calls showWinrate on winrateView in both branches: the "chinese" rules branch, which passes scoreDiff, and the other branch, which passes PlayProvider.describeBalance(blackRate). Those names are stale. The classes now live in cache and app.board, the theme's sound table is reached through sounds, and the win-rate view takes the same three arguments through setRatio. The sibling exercise and exam activities are being moved onto app.board.SoundPlayer too, and BaseExerciseActivity already uses cache.BitmapCache, so this is one consistent rename.

I could leave forwarding classes in the old packages or a showWinrate alias on the view. That would keep two names alive for the same thing, so I point the call sites at the current names instead. The arguments stay the same, so each rule branch should still get the same text. I also want to confirm that sounds is the theme member name the other callers end up using, so the move effect lookup by SoundThemeName.MOVE resolves the same way everywhere. Checks: the activity compiles, a multi-step advance plays the move sound, and the win-rate bar updates under Chinese and non-Chinese rules.